The notifications screen never shows its empty-state message. The layout has a text view for "nothing here" next to the list and the floating menu, but the screen never tells it whether there are any notifications. The presenter is also out of step with the current binding, adapter and bottom-sheet dialog APIs. What I want: the empty-state text appears when no notifications are stored and hides once there are some. Clearing all notifications from the dialog should update the list and the empty state straight away, as before.

Today `updateEmptyState` calls `setEmptyState` on the binding. It passes `!(notifBL.getAll()?.size == 0)`, which is true when the list has items and also when `getAll()` returns null. The binding binds nothing from variables, so the empty-state text view is never toggled. The binding is being regenerated to map five views, including `floatingMenu` and the text view. It gains a `hasItems` variable and its setter `setHasItems`, and the text view becomes GONE when `hasItems` is true and VISIBLE otherwise. The flag already means "has items", so I keep the expression and its comment and call `setHasItems` instead of inventing an inverted empty flag.

The same file also uses APIs that have moved. The adapter now exposes a `notifications` list plus `clearNotifications()` and `reload()` in place of `getItems`/`setItems`/`clearItems`/`refresh`. `updateList` therefore clears `adapter.notifications` and then adds everything from `notifications.getAll()`. I still need to check two things. First, whether mutating that list alone makes the adapter redraw. Second, how `addAll` behaves if `getAll()` can return null. The bottom-sheet builder's `setImage` now takes an image type, the resource and a third argument. I pass `ImageType.Drawable.value`, `IconRes.clearNotifsImage` and null. `showDialog` becomes `show2`, a name whose meaning is unclear but which is the current entry point.

Edge cases:
- Before any `setHasItems` call, a null `mHasItems` unboxes to false, so the text shows until the first update.
- A null `getAll()` yields true and hides the text.

A test should pin down three things. The text view is visible after clearing all notifications. It is hidden when at least one exists. The clear path still calls `toolbar.onNotifsCleared()` and then `updateEmptyState()`.